ContentFragment carries its own private copy of the check that decides whether the page currently shown in the web view belongs to the configured home domain. That check gates whether app-scheme links run JavaScript through the viewer. The fragment should use the project's shared domain check instead, so every screen decides this the same way and the logic lives in one place.

Today, shouldOverrideUrlLoading parses the requested URL. When its scheme matches WebActivity.APP, it calls the private isOnDomain with view.getUrl() and, only if that passes, hands the URI to mVF.executeJS. It returns true for app-scheme links either way. The private helper reads the domain from Screen.getInstance(getActivity()) and returns false if either the URL or the domain is null. Otherwise it requires the home host to be non-null and equal to the page host ignoring case, the scheme to be non-null and equal ignoring case, and the ports to be equal.

I want to delete that helper and call Utils.isOnDomain, passing the domain explicitly so the shared utility needs no fragment or Activity. That means importing fm.finch.utils.Utils. I still need to confirm that the Utils version matches this behaviour: null URL and null domain both give false, host and scheme are compared case-insensitively, and ports are compared exactly. If it differs, the app-scheme gating quietly changes. The domain is fetched again just below for the non-app branch; reusing one value would be tidier, but I'll leave that alone. Tests should pin down these cases: same host, scheme and port passes; host differing only in case passes; a different port, http against https, a null page URL, and a null domain all fail.